The generated view binding classes in several feature modules, including diagnosis gallery, notifications and crop information, refer to the module's resource ids and layouts in a form that probably does not resolve as ordinary Java source. That puts building these modules at risk and makes the classes awkward to read and maintain. I want every binding class to use the usual way of naming a module's resources. Inflation, binding, the order in which views are looked up, and the missing-view error must all behave exactly as they do now.

Right now ActivityDiagnosisGalleryBinding imports R$id and R$layout from com.lanrotro.plantix.diagnosis_gallery and uses them directly. inflate passes R$layout.activity_diagnosis_gallery to the inflater. bind sets id to R$id.appBar, R$id.content, R$id.empty_screen and R$id.toolbar in turn, breaking out of the missingId block at the first view it cannot find. R$id and R$layout look like binary names for the nested id and layout classes of R. In Java source the nested classes are written R.id and R.layout, so these imports probably only work, if at all, because of how the compiler finds class files. That is fragile, and it is the cause I want to remove.

The fix is to import the module's R class once and write R.layout and R.id at each use. I could instead import the nested classes themselves, as R.id and R.layout, and keep using bare id and layout. But the local variable is already named id, so writing id.appBar would be ambiguous and confusing. A single R import is clearer and matches normal Android code. Nothing in the file imports android.R, so the name R does not clash. The ids, the order they are checked in, and the empty-screen sub-binding step all stay as they are, so a missing view still leaves id set to the first absent view.

The same mechanical edit applies to the other binding classes: DiagnosisGalleryLoadingItemBinding, DiagnosisGalleryItemBinding, ActivityNotificationsBinding, ActivityCropInformationBinding, and probably more, each importing its own module's R. I still need to search the project for any other R$ reference. A test should cover each module compiling. It should also check that bind, when given a root that lacks one view, reports that view's resource name.